The menu items that each tab defines do not show up in the action bar or options menu, because the bar belongs to the hosting tab window rather than to the tab inside it. The menu should show the items of whichever tab is currently visible, and tapping an item should reach that tab.

SMSBlacklistActivity extends TabActivity and hosts each tab as its own embedded activity. The window, and with it the action bar, belongs to the host. Right now the host overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so it asks nothing of the child activities, and any menu a tab builds in its own onCreateOptionsMenu probably never appears. The fix is to have the host forward both calls to getCurrentActivity(). Building a menu in the host and switching on the current tab would duplicate each tab's menu logic in one place, so I would rather delegate.

getCurrentActivity() can return null before any tab is set up, so I treat null as "no menu" and "not handled" and return false. Whether the menu rebuilds when the user switches tabs still needs a look. On newer platforms it may need invalidateOptionsMenu on tab change. A test should switch between tabs and check that the menu shown and the item handling follow the visible tab.